Several of the doctor app's Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text off an activity, reading the message of the most recent dialog, and pressing its positive button. The account tests keep theirs in a package-private class that other packages cannot reach. The copies have already drifted. One dialog reader copes with no dialog being shown and another crashes. These helpers should live in one shared place that every test package can use, with a single agreed behaviour, so new tests stop copying them.

Today this wallet test class defines two private static helpers. One is `text(Activity, int)`, which casts `findViewById(id)` to `TextView` and returns its text as a string. The other is `dialogMessage()`, which takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message` and returns its text. The patient list and patient detail tests carry the same `text` helper word for word. The account package's `Screen` class has its own `text`, a more careful `dialogMessage` that returns "" when there is no dialog or no message view, and a `confirm()` that clicks `android.R.id.button1` and then idles the looper. `Screen` is package-private, so nothing outside the account package can reuse it, and that is why the copies spread.

The real problem is that the copies are not the same. The wallet version of `dialogMessage` calls `findViewById` straight on whatever `getLatestDialog()` returns, so it throws a NullPointerException if no dialog has appeared yet. The `Screen` version returns "". A test author now has to know which copy they are in to know how a missing dialog shows up. I want one definition and one behaviour.

The obvious home is `Ui` in `com.milevan.medex.doctor`. It is public, every test package already imports it for `click`, `next` and `idle`, and its own comment says it drives the screens the way a user does. Reading a label and confirming a dialog fit that description. I could make `Screen` public instead, but it also holds account-specific things like `type`, `toastIs` and the PNG builder, and it would mean moving it out of its package. A new helper class would just be one more thing to import next to `Ui`. So I'm adding public `text`, `dialogMessage` and `confirm` to `Ui`, taking the null-tolerant `dialogMessage` from `Screen`. `confirm` can call `idle()` directly because it sits in the same class. `Ui` will need imports for `Dialog`, `TextView` and `ShadowDialog`.

After that, each caller switches to the `Ui.` form and its local copy goes away. In this class that means the personal-center and wallet setup waits, the balance and withdraw assertions, the recharge dialog check and the message-center check. `MyPatientTest` and `PatientDetailTest` drop their `text` the same way. `Screen` loses `text`, `dialogMessage` and `confirm`, along with the `Dialog`, `ShadowDialog` and `Ui` imports that only those needed. The account tests that called `Screen.text`, `Screen.dialogMessage` or `Screen.confirm` probably need the same rewrite, and I'll check each one. Some of these test files may be left with unused `Activity` or `TextView` imports. This file still uses `TextView` in `row` and `Activity` probably goes unused, so the imports need a look.

There is one behaviour change to weigh. In the wallet tests, the withdraw case and the cancelled-payment case now get "" instead of an NPE if the dialog is missing. Both compare against a non-empty expected message, so the test still fails, just with a clearer assertion message. The recharge test also waits with `TestServer.await` until the latest dialog is an `AlertDialog` before it reads the message, so nothing changes there. The direct `getButton(BUTTON_POSITIVE)` click in the withdraw test stays as it is, since it already idles on its own afterwards.

The refactor should change no assertions. The existing wallet, patient and account tests are the check: the same expected strings should pass through the shared helpers. If I want something to pin down the intended contract, a small test that `Ui.dialogMessage()` returns "" when no dialog has been shown would record the null-tolerant behaviour.